The HolidayViewModel factory is built on an oddly named interface, E4.f_2, and implements it as a raw type, so it never states that it produces a HolidayViewModel. The sibling view model factories have the same problem. The factory should be written against the standard dependency-injection factory and provider types and declare HolidayViewModel as its product, so the compiler can check the type and readers can see what it builds.

Right now HolidayViewModel_Factory implements f_2 with no type argument. Its two provider fields, its private constructor and its static create all take f_2<IRepository> and f_2<Application>. The get() body calls newInstance(repositoryProvider.get(), applicationProvider.get()), and I keep it as is. The class comment says nothing is cached and every call returns a fresh instance, and that stays true. The real issue is the raw implements clause. Through the interface, get() is seen as returning an untyped value, so a caller that expects a HolidayViewModel only gets an unchecked conversion. The name f_2 also says nothing about what the type is. DashboardViewModel_Factory has the same raw form, and the other factories give a type argument but still use f_2.

I don't want to just add a type argument to f_2. I'd rather switch every factory to dagger.internal.Factory<HolidayViewModel> and dagger.internal.Provider for the dependencies, so they all follow one convention. Because create's parameter types change, whatever component code calls HolidayViewModel_Factory.create probably passes f_2 instances today, and it still needs a look. A test should build the factory through create with stub providers and check two things: get() returns a HolidayViewModel, and two calls return distinct instances, with each provider read once per call.